The alias column editor in the query designer still reads and writes an item's alias through the old getBinding/setBinding accessors. The query model now exposes an item's bound name as its target, so the editor should show and edit the alias through that accessor. Otherwise the alias column falls out of step with the rest of the designer.

AliasEditingSupport shows the alias for column type 1 by reading item.getBinding() on a QueryItem2. It returns the binding's name or an empty string. On edit it compares the new text with the existing name and rejects names that page.model.isNameTaken reports. Then it either creates a SimpleQueryToken of kind 2 or renames the existing binding and sets its kind to 2. The rest of the model has moved the bound name under getTarget/setTarget. QueryReportField now uses those names, HolderNode's target is now a Binding, and TextEditingSupport has switched. This editor is the odd one out.

I will keep the logic exactly as it is and only swap the accessor calls. That means the null-to-empty display, the duplicate-name error dialog, creating a kind-2 token when none exists, and renaming while forcing kind 2. I still need to check that QueryItem2's getTarget returns a Binding here and is not a different target type, since ElementReference uses getTarget for a SqlFragment. A test should show that an alias can be set on an item with no binding, renamed, and rejected when the name is taken.